The chat tests each prepare the app by hand: they start the backend stand-in, point the app's domain setting at it past the getConfig gate, and then create Picasso's provider. PhotoTest repeats all of this, and the new conversations tests would repeat it again. The chat test helper should do the whole preparation in one call and hand back the running backend. That keeps the chat tests short and stops their setups from drifting apart.

For this preparation, ChatTestSupport currently offers only createProviders, which runs Robolectric.setupContentProvider for PicassoProvider, since Robolectric does not create manifest providers before the Application the way Android does. Everything else sits in each test's @Before. PhotoTest starts StubBackend on port 0, sets "stage_enable" and "stage_domain" in SharedPrefs, locks "international_set_from_query" in the persist instance, and then calls createProviders. A messages-tab and support-chat test class needs exactly the same start, so I want one helper that does all of it. I'll replace createProviders with pointAppAtBackend, which throws IOException from StubBackend.start and returns the backend for callers that want it. The conversations tests reach the backend through StubBackend.running() anyway, so they can ignore the return value.

ProfileTestSupport already has the same three SharedPrefs lines, and a pointAt helper is being added there. I could call into it, but it is package-private in its own support class and works on a backend it already holds. Copying the three lines into the chat helper keeps the two support classes independent. The domain setting has to be written before Picasso's provider is created, because that is the order PhotoTest uses now. After the switch, PhotoTest no longer needs its SharedPrefs and StubBackend imports, and the unused assertNotNull import here can go. The tests to rerun are PhotoTest and the new ConversationsTest, which both rely on the app reaching the stand-in and not a real host.